The sound data source names things after something else. Its public method that loads the list of sounds is called getDiscoveryPost, the price-ordered query is called myTopPostsQuery, loop and callback variables are sounds1 and dataSounds, and the parameter of soundEntity is called flag even though it holds an id. These names look carried over from unrelated code and make the class hard to read and search. I want the names to say what they hold: sounds, a query, a single sound, an id. Behaviour must stay exactly as it is. The font, background and theme sources get the same cleanup, so the classes stay consistent.

SoundImpl loads sounds from the "sounds" node in Firebase in two places. The first is the public list method, which is now getDiscoveryPost. It attaches a ChildEventListener, ordered by price, and returns its own list right away. onChildAdded then appends each child to that list later. The second is the Observable path. It builds a Query it calls myTopPostsQuery and reads it once with addListenerForSingleValueEvent. The private getByid calls the list method and loops over it with a variable called sounds1. soundEntity takes a parameter named flag and passes it on to getByid as the unique key. None of these names describe their values: "discovery post" and "top posts" have nothing to do with sounds, and "flag" suggests a boolean.

I am only renaming. The list method becomes getSounds. The query becomes query, and the loop and callback variables both become sound. The parameter of soundEntity becomes id. The doc comment above the list method already describes what it does, including that the list is returned before any child arrives, so it stays as written. Every call, the listener type, the ordering and the control flow stay the same. The body of getByid also stays as it is. This change deals only with names.

getDiscoveryPost is public and has no @Override, so it is probably not part of SoundApi. Other classes may still call it, though, and those call sites need a look. FontImpl, BackgroundImpl and ThemeOnlineImpl follow the same pattern. I rename their list methods, queries, variables and the fontEntity parameter in the same way, so that all four sources read alike. Renaming the parameter of soundEntity does not change the interface signature, because Java parameter names do not affect overriding.

Behaviour should not change, so the main check is that the project compiles. Any test that already covers the Observable list path, with its leading default entry priced "0", or covers soundEntity should still pass untouched. A useful small test would pin down that the list method returns a separate list on each call.